The web table renderers choose between HTML and CSV output by comparing the environment's format against the bare numbers 1 and 3. The comments in the cell and tree generators ("format 3 is CSV output") are the only place that says what those numbers mean. The same is true at every call site that builds a DefaultWebTableGeneratorEnv with a literal 1. The format values need readable, shared names, so that adding or checking a format does not depend on remembering magic numbers.

Today DefaultWebTableCellViewGenerator reads cellEnv.getTableEnv().getFormat() in three methods. It compares the value with 1 to write HTML (the TD tag, the closing TD, escaped content with an optional non-breaking space) and with 3 to write CSV (no opening, a trailing comma, trimmed and quoted text). DefaultWebTableViewGenerator and the tree cell generators derive htmlRendering and csvRendering flags from the same literals. The utilities that construct DefaultWebTableGeneratorEnv pass 1 as the first argument. Nothing ties these numbers together, so a typo or a new format could break rendering silently.

I'll put named constants on the WebTableGeneratorEnv interface, FORMAT_HTML and FORMAT_CSV. The interface is what every caller already holds, so it is the natural place for them. An enum would be cleaner, but it would change the signatures of getFormat and the DefaultWebTableGeneratorEnv constructor and every implementer. Plain int constants keep the values and the API exactly as they are, and this is a pure rename. Each comparison and constructor argument in the generators and utilities switches to the constant. The fallthrough else branches for other format values stay as they are. The constants must keep the values 1 and 3, or existing behaviour shifts. A test should check that FORMAT_HTML equals 1 and FORMAT_CSV equals 3. It should also check that a cell rendered in each format still produces the same TD markup, or the same comma-terminated quoted text, as before.